The chunked uploader has several faults. Cancelling an upload never tells the listener: no error and no finish callback arrive. When a chunk is retried, its length can change from the first attempt even though it keeps the same offset and index, so the server may get inconsistent parts. The next chunk size is also recalculated when a chunk fails. The file opened for chunk reads, and the stream used for cover image uploads, are never closed. The final result callbacks fail if no listener is set. Cancellation and retries should behave correctly, and file handles should not leak.

Inside the chunk loop, the cancel branch is entered only when `upload.isCancelUpload` is true. The notification inside it is then guarded by `listener != null && !upload.isCancelUpload`. That second condition can never hold at that point, so a cancelled upload calls `failedUpload()` and stops without the "取消上传" / 880002 error or `onFinish`. The guard should check only that the listener is non-null. Callers waiting for a finish event on cancel currently wait forever.

The retry callback is the more serious problem. A retry re-reads from the same `offset` under the same `finalChunkIndex`, but it sets `chunkState.chunkLength = getChunkSizeLimit(pendingSize)`. The existing comment admits that this comes from the current network limit and may differ from the first attempt. A part with the same number and start but a different length does not match what the loop expects, because the loop advances `offset` by `chunkSize`, the length of the first read. The simplest fix is to reuse `chunkSize` for the retry read. The anonymous callback captures it, so I make it `final`. I prefer this to recomputing the limit and clamping it, because the part has already been defined by its first read.

Next, `calcNextChunkSize(chunkState)` runs right after the timing bookkeeping, before `res.isSuccess()` is checked. Its comment says the value is only used on success, but it still overwrites `chunkState.chunkLength` on failure. It also runs before `offset` has advanced, so if the calculation looks at the remaining size it sees a stale offset, which seems likely. I move it into the success branch, after `chunkState.offset += chunkSize`. On failure `chunkLength` then stays as the length just tried. The debug log that prints `chunkLength` now shows the current chunk's length, not the next one. That is acceptable for a log line.

On resources, `_accessFile` is opened for `FileReadUtils.readChunk` and never closed. I close it in the existing `finally` block, guarded against null and catching `IOException`, so it is released on success, failure and cancel alike. `uploadImage` has the same leak with its `FileInputStream`. I declare the stream outside the `try`, assign it inside, and close it in the `finally` before `onFinish`. The retry path reads through `accessFile`. I still need to confirm whether that is the same handle as `_accessFile`, so that closing it after the loop cannot cut off a retry that is still running. Retries appear to finish inside the chunk upload call, but that needs a check.

At the end of the method, the result is reported through `getListener()` three times with no null check, while the earlier code in the same method guards with `listener != null`. I switch to the same `listener` reference the earlier code uses, and wrap success, error and finish in one null check. That makes the end consistent with the cancel path. `uploadImage` still calls `getListener()` directly, and I am not changing that here.

Tests should cover these cases. Cancelling between chunks produces exactly one `onError` with 880002 and one `onFinish`. A retry that happens while the network limit changes re-sends the same byte length at the same offset and index. A failed chunk leaves `chunkLength` unchanged. The next size is computed only after `offset` has advanced. Both file handles are closed after success and after an exception. Finishing an upload with no listener set completes without a null pointer exception.